The network-auth code task no longer builds against the current task, model and utility APIs. The task interface now passes input as a map of String to Any?, and several collaborators have changed shape: the run-time config and carrier-info types, the device and app request models, the locale and network helpers, the REM reporting call and the error-code lookup. The request body and its signed hash also come from an unclear helper that should not be needed. The task needs to compile again and send the same authenticate request, signed over exactly the bytes it posts.

Today NetworkAuthCodeTask overrides runTask with a HashMap<String, String> input. It reads its config through getter calls such as getClientId, getFcmId and getOauthParams, and gets the network type through NetworkUtils.getInstance(). It builds a Device with networkType, carrierId and carrierToken, and an App with publicKey and language. It produces the payload string with f_2.P0(bodyJson), where f_2 is imported from an androidx.work package, which is an unclear choice for JSON serialization. The RemTask base now takes HashMap<String, Any?>. The sibling tasks NetworkTokenTask, GetAKADatTask and GetDatTask are moving to that same signature, so this override no longer matches and the file fails to compile.

The fix is mostly mechanical. I will switch the input type in both runTask and runNetworkAuthCodeTask. The config fields clientId, fcmId, oauthParams and allowedCarriers become property access, and NetworkUtils.getNetworkType becomes a static call. The carrier helper's result now exposes carrierName, imsi and imei. Device takes network, imsi and imei, so I pass networkType.name, which probably means the network type is an enum, and send empty strings when carrier info is missing, as the existing comment says. App takes cnf and lang, AppLocale exposes getValue, and I use the new name in both the body and the accept-language header. carrierId and carrierToken are still computed but no longer go into Device. I still need to check whether anything else in the file uses them.

For the hash I could keep a dedicated serialization helper, but bodyJson.toString() produces the JSON text directly and lets me drop the strange import. The comment there matters more than the choice of serializer. The same string is both the payload and the input signed into x-authorization, so I compute it once and pass it to both buildHeaders and applyPayload. NetworkTokenTask gets the same treatment, so both tasks stay consistent.

NetworkCallable.call() no longer gives a Response? directly. I cast the result to Response?, which keeps the existing null check that reports status 0 and returns the error result. The updateRemAction call sites change to the new parameter names opData, code, response and request. Their meaning stays the same: status 0 for null or empty responses, and the real result.code for bodies, reported before the status check. The error mapping switches from ExceptionCode.fromErrorCode to ExceptionCode[...] indexing. It keeps the TMO_ERROR_SERVER_ERROR fallback and the special 404 case for msisdn_userinfo_tmoid_not_found.

There are a few edge cases. Input values are now Any?, so input["aka_dat_string"] as String throws if the key is missing or holds a non-string. That behaviour matches the earlier unchecked map access, and upstream GetAKADatTask is expected to supply the value. The service id choice between API_NETWORK_DEVICE_AUTH and API_NETWORK_DEVICE_AUTH_T_LIFE is unchanged: the T_LIFE entry is used only for PROD with client id TWorldNetAuth. Other files that implement or call RemTask probably need the same signature change, and some of that work is already in progress.

A test should pin down a few things. The string posted as the payload should equal the string passed to the signer for the same request. The device fields should hold the network type name and should fall back to empty imsi and imei when no carrier matches. updateRemAction should be called with 0 for a null response and with the HTTP code otherwise. A 404 with the msisdn_userinfo_tmoid_not_found code should map to NETWORK_AUTH_NO_PROFILE_FOUND, and an unknown code should fall back to TMO_ERROR_SERVER_ERROR. Finally, the T_LIFE service id should be picked only for PROD with TWorldNetAuth.